Three editor gaps need fixing and covering in the video activity tests. A photo clip's time button does nothing, so users can't choose how long a still photo lasts. Muting the clips' sound from the timeline isn't saved to the draft, and an export made without playing again may still carry the sound. The export dialog offers resolutions higher than the source clips. Photo length should be adjustable from 1 to 10 seconds and survive in the draft. Muting should reach every clip and be saved. The export dialog should offer only sizes the clips can fill.

Today `VideoActivity`'s clip-tool dispatch handles rotate, anim, filter and adjust, but nothing for `btn_time`. The timeline's audio toggle, `onClickAudio`, calls `project.setVideoVolume` and updates the progress view, but never saves the draft. `ClipSequence.setVideoVolume` only stores a field, which the player applies while playing. So a clip's source keeps its old volume until playback runs again, and an immediate export or a draft restore misses it.

For the photo length I plan a SeekBar panel with max 9, so progress plus one is the length in seconds. On release it sets the clip's speed so that its duration becomes that many seconds, then refreshes the parts and the total time and marks the project changed. Rescaling speed rather than adding a new duration field keeps the draft format the same. Muting moves the volume onto every clip's source inside `setVideoVolume`, holding the clips lock, and calls `saveDraft`. `saveDraft` becomes package-visible so that `VideoActivityPanels` can go through the activity's version, with undo/redo, instead of writing the draft itself. The panels' volume sliders then call `project.setVideoVolume` directly. The export dialog's resolution buttons still need a look so that sizes above the clips' height are hidden.

The tests should pin these down. In the photo flow, sliding to 4 must give 5000 ms, a total of "00:08" and one more save, and a restored draft must keep 5000 ms. Clicking the first clip's slot must leave every source volume at 0, bring the saves to 2, and survive a restore. On export with 240-pixel clips, 480P should be visible and 640P gone.